The texture painting screen's view bindings and click handlers point at view IDs that do not match the IDs its layout uses. As a result the screen cannot reliably wire up its loading panel, back button, colour list, tint controls, reset, progress ring, done panel, share/save/rate buttons or the no-network retry. Every bound field and click handler in the texture painting activity should refer to the ID the layout actually defines, so the screen opens and responds as intended. The plain paint screen needs the same alignment with its own layout.

Today `TexturePaintActivity` declares its views through `@BindView` and its taps through `@OnClick`. They use short, generic IDs such as `R.id.load_anim`, `R.id.back_imgBtn`, `R.id.rv_color`, `R.id.paint_tint_color`, `R.id.paint_reset`, `R.id.rl_done_paint`, `R.id.done_next_txt`, `R.id.done_finished_imgBtn`, `R.id.no_network`, `R.id.retry_txt`, `R.id.fl_share`, `R.id.fl_save` and `R.id.fl_paint_rate`. Some of these names, such as `done_next_txt` and `paint_tint_png`, are also referenced by `PaintActivity`, so the two screens have been sharing identifier names loosely.

The layout this activity inflates probably names its views with `activity_svg_view_*`, `svg_view_*` and `svg_anim_load_*` prefixes instead. That still needs a look before I touch anything. If the layout does not contain an ID that a required `@BindView` or `@OnClick` names, binding fails when the activity binds. If binding is skipped somewhere, the fields stay null and the handlers such as `onNetworkRetry`, `onBackClick`, `onNextClick`, `onDoneBackClick`, `onPaintTint`, `onPaintResetTint`, `onShareClick`, `onSaveClick` and `onPaintedRateClick` are never attached. Either way the screen is broken.

The fix I want is to change only the annotation IDs and keep every field name and method body as it is. For example, `animLoadRl` moves to `svg_anim_load_rl` and `onBackBtn` to `activity_svg_view_title_onback`. The rest follow the same pattern, ending with the retry text on `svg_anim_load_no_retry` and the rate button on `activity_svg_view_paint_rate`. Renaming the Java fields as well would spread the change into every method that uses them, for no gain. Two alternatives are worse. Looking views up by hand with `findViewById` throws away the binding structure the class already relies on. Marking bindings as optional would only hide the mismatch. Keeping the ID names prefixed per screen also stops `TexturePaintActivity` and `PaintActivity` from silently depending on each other's layouts.

I have to be careful where the same field is referenced by both a binding and a click handler. `onBackBtn` is bound to `activity_svg_view_title_onback` and `onBackClick` must use the same ID. Likewise `doneNextTxt` with `onNextClick`, `doneCancelImg` with `onDoneBackClick`, `paintTintImg` with `onPaintTint`, and `resetImg` with `onPaintResetTint` must each share one ID. If a pair drifts apart, the field binds to one view while taps land on another. `recyclerView` moves to the plain `R.id.recyclerView`, and I should confirm that ID exists in this layout, not only somewhere else. `paintContentRl` is not annotated and stays as it is.

`PaintActivity` needs the same treatment against its own layout. Its IDs move to names such as `paint_anim_load_rl`, `paint_done_next`, `paint_on_back_btn` and `paint_tint_iv`. Its tint frame and tint image swap meaning: the frame goes to `paint_tint_iv` and the image to `paint_tint_img`. Its `onPaintTint` click has to follow the frame. `no_network_rl` and `no_network_text` stay unchanged there. I also need to check that no other code still reads the old IDs, whether through `findViewById` or in the layout XML itself.

For testing, I want an instrumentation check that launches each activity and confirms binding completes without an exception, with every annotated field non-null. It should then tap the retry, back, next, cancel, tint, reset, share, save and rate targets in `TexturePaintActivity`. Each tap must reach its handler: back follows the `doneShown`/`svgView` logic, and cancel finishes with the `toptobottom` transition. A lint or resource check that every annotated ID resolves in the inflated layout would catch any future drift.